In NewsFeedAsyncTask, the two branches that clear user data and send the user back to LoginScreen store that intent in a variable named signupScreen. The name is misleading because the target is the login screen, not signup. Rename it so the code says what it does.

In two places in the post-execute handling, the code calls SharedPreference.clearUserData() and builds an Intent from current to LoginScreen.class. It starts that activity and then finishes current, casting it to Activity. The local holding the intent is called signupScreen in both places. The name likely suggests a signup activity that isn't involved here, and anyone reading or changing this logout-style path could be misled into thinking the user is sent to registration.

The fix is a pure rename to loginScreen in both branches, matching the class it points to. Each variable is local to its own branch block, so renaming one has no effect on the other, and nothing outside references them. The behaviour stays identical: same target class, same startActivity call, same finish. So there is nothing new for a test to pin down beyond the existing redirect-to-login behaviour still compiling and working.